When I come back to the players screen, or it reloads its data, every player shows up again below the existing rows, so the list fills with duplicates. The screen should always show each stored player exactly once, whatever way it was reached.

Right now getPlayersFromDatabase reads every row from dbHelper.getAllPlayers() and appends each one to `players`. That list is created once in onCreate and shared with the adapter, and nothing empties it first. Any second call adds the whole table again, for example when the fragment's view is rebuilt after going back to it. Its own comment already admits that calling it twice shows duplicates. The sibling screens for results, titles and next matches have the same append-only loaders, so I'm fixing them all the same way.

The fix is to call players.clear() right after reading the table and before the loop. I keep the same list instance rather than making a new one, because the adapter holds that reference and only picks up changes through notifyDataSetChanged. When the table is empty the list ends up empty and the method still returns false. I'll update both comments to match. A test should go back to each list screen and check that the row count stays at one.